The marketplace code reads its NBT lists with a bare number, 10, as the element type, and comments have to explain that this means compound. That is hard to read and easy to get wrong. Every such list read should state its intent in code, by name, without changing what gets read.

Right now, in SyncBrowseDataS2C, the debug log counts orders with browseData.getList("orders", 10), and the client cache's getOrders() makes the same call. The literal 10 is the compound type id, and a comment is all that tells a reader so. The same magic number shows up across the marketplace code: the collect-data and my-orders packets, and the load methods of PurchaseData, MarketData and PlayerMarketListings. Vanilla already exposes the id as Tag.TAG_COMPOUND. Using it there makes the meaning plain and lets the "10 is the compound type id" comments be shortened to just the point about only counting compound entries.

I'd rather use the vanilla constant than add a local one or a helper, because any Minecraft modder reads it at once and there's nothing extra to maintain. Each file needs the net.minecraft.nbt.Tag import. The behaviour shouldn't change at all, since the constant has the same value as the literal. That means lists of the wrong element type or missing keys keep giving an empty ListTag, just as before. A test could pin this down by round-tripping a compound holding an "orders" list and checking that the counts and getOrders() contents match what was written.